When PDF export of a ZKM or EKM measurement fails partway through, the file stream stays open and a half-written PDF is left at the target path. Other parts of the app, or the user, may later treat that file as a valid export. Loading the chart image from a content URI also never closes the input stream it opens, which leaks a handle on every export. On failure, the export should release the file and leave no partial PDF behind, and opening the chart image should not leak the stream. Successful exports should behave exactly as they do now.

Both getPdfFromDruloMeasurement overloads, one for DruloMeasurementZKM and one for DruloMeasurementEKM, build the PDF directly on a BufferedOutputStream wrapped around a FileOutputStream for filePdf. The comments say the document is only complete once pdf.close() has run. Any exception during drawing lands in an empty catch block. The method then falls through, probably to a false return. The stream that was created inline is never closed, and whatever bytes were flushed stay on disk as a broken PDF.

The cause is simply that the stream has no name outside the PDF constructor, so the catch block cannot reach it. I'll declare an OutputStream pdfOut as null before the try. I'll assign it to the buffered file stream and pass it into the PDF. In the catch I'll close it quietly and delete filePdf.

I'm keeping the delete conditional on pdfOut being non-null. If the exception happens before the stream is opened, for example while building the title, we never touched the file. In that case we shouldn't remove something that might already exist at that path. If the FileOutputStream constructor itself throws, pdfOut stays null and nothing is deleted, which is also right.

I considered a finally block or try-with-resources instead. The success path already closes the stream through pdf.close(), and closing it a second time in finally adds nothing. It also wouldn't solve deletion, which must happen only on failure. Doing the cleanup in the catch keeps the success path untouched.

The chart image loader passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and decode inside an inner try whose finally closes it, leaving the outer catch that returns null in place. openInputStream can return null; decodeStream on null probably just yields null, so the close helper has to tolerate null.

One small private static helper, closeQuietly(Closeable), will serve all three sites. It checks for null and swallows exceptions from close, because a failing close during cleanup must not mask the original outcome. That means importing java.io.Closeable. OutputStream and InputStream are already used in the file, though I should confirm their imports are present.

A test should force a failure after the stream is opened, for instance with a measurement whose drawing step throws. It should assert that the method returns false, that filePdf no longer exists, and that the stream was closed. A second case should fail before the stream opens and check that a pre-existing file at that path is kept. A successful export should still produce a complete file and return true. For the image loader, a test with a content resolver that returns a trackable stream should show the stream is closed both after a successful decode and when decoding yields nothing.